In the nearby-people list adapter, the line that picks the VIP badge image wraps an already-cast int in Integer.valueOf before passing it to VipMap.getLevel. This boxing is pointless and makes the call noisy. Simplify it while keeping the same badge lookup.

When the user has a VIP status, the view holder shows the VIP icon. It builds a drawable name of "vip" plus the level returned by VipMap.getLevel, resolves that name with getIdentifier, decodes it, and sets the resulting bitmap. The argument is computed as Integer.valueOf((int) user.getVip()). That casts the value to a primitive int, boxes it into an Integer, and then the Integer probably gets unboxed again, depending on whether getLevel takes an int or an Integer. The wrapper adds nothing except an allocation-style call and clutter.

I'll pass (int) user.getVip() directly. If getLevel takes an int, the call becomes a plain primitive call. If it takes an Integer, autoboxing yields the same value, so the result is unchanged either way. I should still check the signature of getLevel in case an overload makes the boxed and unboxed forms resolve differently. Nothing else in the adapter needs to change. A test only needs to confirm that the same vipN drawable is chosen for a given vip value.